A material item cannot carry what the app's own server already knows about a Xiaohongshu note, such as its server id or known video address. It also has no display type name or source. Previews and downloads need these so they can reuse what the server sent instead of working it out again.

Today the material item holds only its address, engine type, clarity and a number, plus a few other fields. When the Xiaohongshu list comes back from the app's server (the code 202 results), each entry has an id and a remark that holds the note's video address once known. None of that survives into the item, so preview and download have nothing to reuse. I also need a readable type name alongside the engine type the parsers route on. Overloading the engine type or clarity for this would break the routing in EnginesHelper and confuse the parsers. Separate fields are cleaner.

I am adding typeName, id, redVideoUrl and source. An id of 0 means the material has no server record. The video address may be absent. Source gets only a getter for now, so it stays 0 unless something else fills it. The parser and screens still need to fill and read these fields. A test should check that a 202 result keeps its id and remark, and that a plain note search leaves id at 0 and no video address.